The program web view screen turns on WebView remote debugging for every build, including release builds that users install. Web content inspection should be available only in debuggable development builds, and shipped release builds should keep the platform's default of no inspection.

Right now `ProgramWebViewActivity.onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, right after inflating `ActivityProgramWebViewBinding`. That call is a static, process-wide switch. So once this screen opens in a release build, every WebView in the app can be inspected from a connected desktop browser. The fix is to make the call conditional on the build being debuggable. Otherwise we simply never call it, so the platform default stays in place.

For the condition I'm reading `applicationInfo.flags` and checking `ApplicationInfo.FLAG_DEBUGGABLE`, rather than `BuildConfig.DEBUG`. The runtime flag reflects the merged manifest of the installed app, so any build type marked debuggable gets inspection. It also doesn't depend on which module's generated `BuildConfig` this package resolves to. It still needs a look whether any other screen enables debugging on its own.

To verify, I'll check two things, probably by hand or with an instrumentation test. A debug install should still show the page as inspectable. A release install should not, even after this activity has been opened.